When starting a bus card recharge payment fails after the user confirms, the error is swallowed silently and the dialog stays in a confusing state. The failure should be logged, and the user should be left able to close the screen instead of pressing confirm again.

Today the confirm handler in PayConfirmClickListener calls iPay on the activity's pos utils with the session XML, the fixed value 622890 and the activity's handler, then dismisses the dialog. Any exception is caught as "ignored", so nothing is logged, the dialog is not dismissed, and the OK button stays visible. The user can keep tapping a confirm that keeps failing, with no hint of why and no clear way out.

I'll catch the exception, log it with Log.e under a "PayConfirmClickListener" tag and include the throwable so the stack trace is kept. Then I'll use the activity's getOkButton and getCloseButton accessors to hide OK (visibility 8, GONE) and show Close (visibility 0, VISIBLE), which makes leaving the only option. I'm not dismissing the dialog in the failure path, because the buttons changed are probably in that dialog. I'm also not rethrowing, so the caught exception does not crash the click callback. Both accessors probably already exist, but I still need to confirm that. A test should force iPay to throw and check that OK is gone, Close is visible, and the error is logged.